On the home page, typing an account ID leaks database listeners. Every keystroke subscribes a new live listener on the member node, both for the name preview and for the ID check, and none of them is ever removed. So earlier, half-typed IDs keep firing, and a stale callback can overwrite the preview or the check result. Leaving the page does not stop them either. Text with characters that cannot appear in a database key is still looked up. Only the ID currently typed should be followed, invalid text should not be queried, and nothing should keep listening after the page is gone.

In Activity_HomePage, each onTextChanged calls myOwnDatabase.My_ReadData with the current text, and My_ReadData attaches an addValueEventListener that stays subscribed. Separately, FunctionCheckVWhitID's afterTextChanged attaches another addValueEventListener to VWhiteMembers/<text> on every edit. Both set of listeners accumulate, one per keystroke, with no handle kept. A listener for a prefix like "12" can fire after the one for "123" and rewrite txvShowingWhileInput or flip checkVWhiteID and getVWhiteID to a different member. Also, text containing "/", ".", "#", "$", "[" or "]" is probably rejected as a path by Firebase when passed to child().

For the preview path, MyOwnDatabase is gaining a map of its live listeners and My_RemoveListeners, plus a static My_IsAccountID check. So on each change I call My_RemoveListeners first and only call My_ReadData when the text is a valid key. For the ID check, I keep one DatabaseReference and one ValueEventListener in fields, checkVWhiteIDReference and checkVWhiteIDListener. I remove the previous listener before doing anything else in afterTextChanged, then store myRef and the listener returned by addValueEventListener as the new pair. I could have switched to addListenerForSingleValueEvent, but then an in-flight read for an old prefix could still land late, and the check would no longer follow changes to the member node. Removing the single tracked listener avoids both problems. Invalid text goes down the same branch as empty text: it shows "Enter your account ID", sets checkVWhiteID to "false" and clears getVWhiteID. onCancelled currently does nothing. I set checkVWhiteID to "false" there so that a denied or failed read cannot leave the ID marked valid.

Edge cases: the first edit has no listener yet, so the removal is guarded by a null check. After removal the field isn't nulled. That is harmless, because removing an already-removed listener is a no-op. onDestroy must tear both down: My_RemoveListeners for the preview, and the tracked check listener. The other screens (FragmentTeam, Fragment_Invioce_Account) get matching cleanup in their view teardown, and that belongs with this work.

A test should type a sequence of IDs and confirm that only one listener per path stays attached to the last one. It should check that a change to an earlier member's node no longer alters the preview or checkVWhiteID. Typing text with a forbidden character should attach nothing and reset to "Enter your account ID". After destroying the activity, no listener should remain.